UpdateProfile and the other completable use cases in app.usecase2 still depend on UserRepository and return the unclear a_2 type. They should depend on DaltaFenApi and return a standard RxJava Completable, so the use cases match the API type and callers get a familiar reactive type.

UpdateProfile takes a UserRepository and declares buildCompletable as returning a_2, a type whose meaning is unclear. When params is non-null it forwards userToken, nickname and profileId to linkProfile, and the comment says nickname and profileId may be null and pass through as given. I am moving the injected dependency to DaltaFenApi and the return type to io.reactivex.Completable. This is a type-level swap, not a behaviour change. The argument order and the null handling stay as they are, and the field keeps the name userRepository so the body does not change.

This only compiles if DaltaFenApi has a linkProfile that returns Completable and if CompletableUseCase's abstract buildCompletable now expects Completable. I still need to check both. The sibling use cases such as SubscribeBeacon, SetEventReminder and RegisterUser get the same swap, and RemoveEvent moves from execute to buildCompletable. A test should check that linkProfile receives the params fields unchanged, nulls included, and that the Completable comes back as returned.